The rendering and UI code is full of redundant casts. There are float casts on values that are probably already floats, such as `config.getWorldHeight()`, float casts on int operands in divisions that already promote to float, and `(float) 2` written where `2f` would do. The noise makes sizing code harder to read. It should be removed without changing any computed sizes or positions.

In `GameWorld`, the world height is cast to float twice: once when building `gameViewport` and once when building the text viewport height. That cast is probably a leftover, since `getWorldHeight()` likely already returns a float; I still need to confirm its declared type. `getWorldWidth()` goes into float locals the same way and needs no cast, which points the same direction. The debug rectangle casts `graphics.getWidth()` to float before dividing by `100.0f`. That cast adds nothing, because int divided by float is already float division.

Dropping the casts is simpler than introducing typed locals or helpers. The value being fed in stays the same as long as the getter returns float. If it turns out to return double, removing the cast would fail to compile, so the compiler will catch it. The same cleanup belongs in `GameScreen` and `CustomizeSwordScreen`. The dialogs' centering math should use `2f`. The picker callbacks cast to Number before calling floatValue(); I can drop that cast only if the lambda parameters are already declared as Number or a subtype, which still needs checking. Behaviour must not change, so any tests should pin down viewport world sizes and dialog positions against fixed config values.